The Realm cache entity that stores a GarlaVelFeed with an int position uses accessor and interface names that are unclear (z0, a, X1, f, k3), unlike the conventional Realm proxy names. It should use the standard Realm proxy interface and field-accessor names for its feed and position fields, so Realm can manage the entity and the code stays readable. The other cache entities need the same treatment.

Right now GarlaVelFeedCache implements io.realm.z0. Its constructor calls k3() on itself when it is a RealmObjectProxy. The feed getter is a(), the position getter is X1(), and the setters are a(GarlaVelFeed) and f(int). Nothing in those names ties them to the fields they serve, and a() and a(GarlaVelFeed) differ only by overload. Realm probably expects an interface named after the package and class, with realmGet$ and realmSet$ accessors per field and realm$injectObjectContext on the proxy. The unclear names likely do not line up with what Realm works against.

So I'll implement mobi_garlavel_data_cache_entity_GarlaVelFeedCacheRealmProxyInterface. I'll rename the hook call to realm$injectObjectContext and the accessors to realmGet$feed, realmGet$position, realmSet$feed and realmSet$position. I'm not just adding readable names next to the short ones, because the override would still bind to the wrong names. That interface also declares realmGet$id and realmSet$id, and I still need to check this class satisfies them. MonoFeedCache, TagFeedCache, UserContentFeedCache, TagsFeedCache, CommentCache and ContentFinalSize need the same renaming. A test should store an entity with a feed and position, read it back through Realm, and check that both values round-trip.